The save/load test dump labels its values wrongly. The "atk" slot prints a critical value and the "hp" slot prints an MP value. The artifact line prints extraCrit. The equipment entries print attackBonus and defenseBase under "a" and "d". Elsewhere in the project the stat fields and methods now use corrected names (strength, constitution, HP, MP and so on). The test should print values that match its labels, and it should compile against the renamed API.

Today the dump builds each hero line from computeCritical() under the "atk" label and from computeMp() under "hp". In GameData, what used to be computeMp() is what clamps and restores statValues[3], so that method was really max HP. That role now belongs to computeMaxHp(). The method now named computeAttack() is probably what the "atk" label always meant, though I should confirm what it computes now. For artifacts, the field the dump wants is now extraAttack rather than extraCrit. Equipment's fields are renamed slot by slot: the slot that was attackBonus is now hpBonus, and defenseBase is now mpBase, with the serialization order unchanged. I'll follow the slots. That means printing hpBonus and mpBase and relabelling them "hp" and "mp", so the text stops claiming attack and defense.

I'm keeping the dump's structure and only changing the values and labels. The output is a text snapshot, so any stored expected string that still holds "a…d…" segments has to be updated to the "hp…mp…" form. I need to check whether such a fixture exists. Skill and task lines are untouched. What the test should pin down is that a save/load round trip keeps hpBonus, mpBase, extraAttack, computed attack and max HP identical, and that null equipment slots still print "-".